Opening the camera from the home screen's beauty button should land on the beauty panel, and choosing a skin item should load its value into the seek bar. The beauty panel fragment can't get its dependencies from the fragment-scoped component, so this flow doesn't work.

FragmentCImpl is the fragment-scoped component. It already implements the fragment entry points (Camera4FragmentEntryPoint, EditorFragmentEntryPoint, HomeFragmentEntryPoint, BeautyPanelComponent and others). It keeps references to singletonCImpl and activityCImpl so it can hand out their bindings. The beauty panel fragment in com.faceunity.fu_ui.view.beauty probably looks up its injector by casting the fragment component to com.faceunity.fu_ui.view.beauty.BeautyFragmentComponent. FragmentCImpl doesn't implement that interface, so the cast fails when the panel attaches inside Camera4Fragment. The fix is to add that interface to the implements list next to BeautyPanelComponent. A separate component would not have access to the activity and singleton bindings the panel needs, so this stays on FragmentCImpl.

Any methods declared on BeautyFragmentComponent still need to be checked and implemented in FragmentCImpl. The fully qualified name avoids a possible clash with a similarly named type. A Robolectric test should click home_btnBeauty, find the BeautyPanelFragment at camera_beauty_view, and lay out beauty_center_recycler. It should then click the first item and check that beauty_seek_bar is visible with progress equal to value / range.maxValue * 100.